SwitchableLambda, the two-argument composable lambda that draws either LoadingContent or DrawStatusLabel, is still typed against local placeholder types such as TwoArgLambda, Modifier5, ComposerHandle and UnitValue, not the real Compose and Kotlin ones. Neighbouring lambdas in the same package are moving to the real types. Until this class does too, it does not line up with them and cannot be passed where a genuine Kotlin two-argument function is expected. Rendering behaviour must stay exactly the same.

Today SwitchableLambda implements TwoArgLambda and stores a Modifier5. Its invoke casts the incoming composer to ComposerHandle, casts the changed argument to Integer only to touch it, and branches on the byte variant. Variant 0 calls LoadingComposables.LoadingContent with the modifier, the handle, spreadBits(1) and the active flag. Every other variant calls CameraPreviewComposables.DrawStatusLabel. Both paths return UnitValue.INSTANCE. The two constructors set the variant differently and both discard their int named ignored. The second one treats any nonzero int as active.

The need is type alignment, not a logic fix. Other lambdas in the package, such as SwitchableComposableLambda, ColorSliderLambda and QuickWordComposable, are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. I want this class on the same types so callers can pass it anywhere a real Function2 is expected. I considered keeping the local interfaces as thin adapters, but that would leave two parallel type worlds, which is the problem in the first place. So the change is a straight type swap: the field, both constructor parameters, the local in invoke, the cast target and the return value. The variant selection, the active handling and the spreadBits(1) flags stay untouched.

Other code also has to change. LoadingContent and DrawStatusLabel probably need to accept Modifier and Composer. Every caller that constructs SwitchableLambda has to pass a Modifier. I still need to check those signatures and call sites. A test should confirm three things: variant 0 still routes to LoadingContent, a nonzero active int maps to true, and invoke returns Unit.INSTANCE.